The economic calendar presenter no longer builds against the updated calendar model and view APIs. It passes a possibly-null response status to the error display, calls the period and sort-order labels as functions, and switches over nullable period and sort order without covering null. It should compile again, and filtering, sorting, error display and debug logging should behave as before.

Right now the `onError` callback from `CalendarListHelper` hands its nullable `ResponseStatus` straight to `viewable.showServiceError`. The filter debug log calls `period.label()` and `sortOrder.label()`. `applyPeriod` and `applySortOrder` use `when` over values that can be null but only list the enum constants. The view's `showServiceError` probably takes a non-null status now, and the labels on `CalendarPeriod` and `CalendarSortOrder` are probably properties. A `when` over a nullable enum also has to handle null to be exhaustive. That is why the presenter stops compiling.

In `onError` I will call `showServiceError` only when the status is non-null, and keep `hideLoading` unconditional so the spinner still goes away. I could substitute a default status instead, but that would invent an error the service never reported. I will read the labels as properties. For a null period or sort order I will add an explicit null branch that does nothing, which keeps the current result of leaving the helper unchanged. Tests should check three things: a null status still hides loading without showing an error, each period and sort order calls the matching helper method, and null values do not throw.